The date picker checks whether the selected date has changed through a shared helper whose name suggests a calendar-day comparison. It is probably a plain equality check. Readers misjudge what the check does. The call should say what it really compares, without changing how the picker behaves.

Today the date picker content sets `isSameDay` by passing the current `selectedDateState` value and `selectedDate` to `Objects2.isSameDay`. From how it is used, the helper probably does a generic equality test between two `DateValue`s. It probably does not truncate to the day. Its name hides that. The same problem runs through `Objects2`: `drawLayer`, `drawCanvas`, `renderBox`, `drawGlyph` and `actionContent` are all the same canvas call under different names. So I am folding these aliases onto single, honestly named entry points. I am not keeping a date-specific wrapper. I will switch this call to `Objects2.areEqual`, which states the intent directly.

The edge case is nulls. Equality should stay null-safe, so two null values count as equal and one null counts as different, just as before. Before I drop `isSameDay`, I still need to check it for any other callers and for any day-level logic. A test should fix `isSameDay`: true for an equal `DateValue`, false for a different one, and correct when either side is null.